GroupFileAttachmentView does not compile against the current MultiTypeAdapter API. The action it passes to the adapter lacks an argument the adapter now expects, and adapter.items no longer yields a typed list of FileAttachment. Callers such as CommentInputView need working attachment lists and ids again.

Right now GroupFileAttachmentView builds its adapter as MultiTypeAdapter(this, GroupFileAttachmentAction(this)). getFileAttachments() returns adapter.items directly as List<FileAttachment>. Elsewhere, VoteListFragment and GroupFilesView construct their adapter actions with an extra integer argument, and they set adapter.data instead of a typed theme. That suggests the adapter is a general multi-type one now and its items are probably typed loosely, not as FileAttachment. So the action needs a second integer argument, and I am using 1 here. I still need to look at what that integer selects inside GroupFileAttachmentAction, so I can confirm 1 is the right branch for delete and click.

To turn items back into List<FileAttachment>, I cast. The alternative is filterIsInstance, but that would quietly drop any item that is not a FileAttachment. Since this view only ever inserts FileAttachment, the unchecked cast is acceptable. getFileAttachmentsIds() builds on getFileAttachments(), so it follows along. CommentInputView now calls getFileAttachments() and getFileAttachmentsIds() directly, and it assigns onDelete and theme as properties. A test should add attachments and check that both lists come back in the order the items are stored.